When a batch contains several exception elements, an attribute that one exception sets stays around for the next exception that leaves it out. That later record is then stored with data that belongs to its sibling. Each exception should carry only the attributes it actually declares, so that stored records are accurate.

In startElement, the exception branch fills insertFields, the map created when the enclosing exceptions element is seen. Each attribute is copied in only when getValue returns non-null. Nothing clears the map between sibling exception elements, so if the first exception sets severity and the second omits it, the second still carries the first one's severity. The comment already records this carry-over. A cleaner option would be a fresh map per exception, but the map is owned by the parent element and probably holds batch-level entries that every exception needs. So I'll remove only the per-exception keys at the start of the branch: exceptionNum, time, exceptionLevel, exceptionMessage, exceptionId and severity. I still need to check that this list matches every key the branch writes, and that the code consuming insertFields tolerates a missing key.

An exception element without its parent will now throw the NullPointerException earlier, at the first remove call. It is still wrapped as a SAXException as before. The comment needs updating.

A test should parse two exceptions where the second omits severity and one other attribute. It should assert those keys are absent for the second record, and that the parent-level fields remain.